The setup for AgentJobsTest builds a BeaconServer from default settings, changes the port on that instance's settings, then builds a second server from them. The throwaway first instance is wasteful and may interfere. The test should build exactly one server, listening on an ephemeral port.

Right now startBeaconServer constructs a BeaconServer with BeaconServer.defaultSettings(), sets "port" to "0" through beaconServer.settings(), and then constructs a second BeaconServer from that same settings object. The first instance is never started, but it is created just to hold a properties object. Depending on what the constructor does, it could allocate resources or register state. It also reads as if the mutation should somehow reach the running server. That is fragile and unclear.

Since defaultSettings() probably returns a Properties (hence the new java.util.Properties import), I'll take that object, set the port to "0" on it directly, and pass it to a single BeaconServer constructor before start(). This keeps the ephemeral-port behaviour. The other tests in the class probably read the actual bound port from the server rather than the setting, and I should confirm that. No other code needs changing. The existing tests run against the server are enough to show it still starts and responds.